Picking a Stremio episode stream does not work through EpisodePlayAction. The callback now receives a StremioLink, but the handler still casts its second argument to DownloadItem, and it calls an openInPlayer$default entry point. Selecting a stream should open that link's URL in the player again.

EpisodePlayAction.h takes an index and a stream link. It resets the selected state to -1 and builds a title from the item name and the episode title. It then makes an episode JSON with PlaybackMenus.buildEpisodeJson and opens the player with the link's url and the label "Stremio". Today it casts the second argument to DownloadItem. Elsewhere these links are now typed as StremioLink: ComposableBlock's owner and the 4K comparator both take StremioLink. So this cast is probably stale and would fail at runtime. I retype the local to StremioLink and keep reading its url field.

The player call also needs to follow the rest of the code. PlaybackTask2 and VpnSectionItem call PlaybackMenus.openInPlayer and PlaybackMenus.sectionHeader directly. I switch from openInPlayer$default to openInPlayer and keep the same arguments, including the mask value 448. I still need to check that openInPlayer accepts that trailing int the same way. The index is used with List.get, so an out-of-range index still throws. A test should pass a StremioLink and confirm that its url, the combined title and a start position of 0 reach the player, and that the selection resets to -1.